Some small spots in the skin-loading code and the network payload handlers are written more verbosely than they need to be. There is a redundant alias variable in a try-with-resources, split declarations and assignments, and temporary sender locals. Tidy these so the code reads cleanly, with no change to how skins are normalized or how payloads are handled.

In ExternalSkinManager the normalized NativeImage is bound to a second name, normalizedOwner, only so try-with-resources can close it. The body never uses that name and works on normalized directly. Since normalized is effectively final, the resource clause can take it directly. The image still gets closed after the outer-layer check, the opacity pass and the asByteArray call, so the behaviour should not change. Further down, modern and legacy are declared and then assigned on the next lines. Declaring them with their initial values is clearer. They must stay non-final, because the non-square, non-2:1 branch reassigns modern.

In ModNetworking the same tidying applies. Both payload handlers store context.player() in a local Player only to pattern-match it against ServerPlayer. Matching context.player() inline removes the local, and the Player import becomes unused, but it is worth checking nothing else in that file still needs it. Existing tests should pass unchanged, and a build should confirm the compiler accepts the resource form.